The scenic manager screen uses view-binding and presenter imports (viewbinder.BindView, viewbinder.ViewBinder, presenter.RequiresPresenter) that don't match the rest of the tourism activities, which reference several different ad-hoc package names for the same roles. These names probably don't resolve to real libraries, so the screen won't build. It should use the same view-injection and presenter-factory libraries as the other activities, so the app compiles and the toolbar, list and add button are wired up on launch.

Right now ScenicManageActivity annotates its five view fields (left_back, toolbar_title, listView, add_textView, relativeLayout) with a BindView annotation from a viewbinder package. It calls ViewBinder.bind(this) right after setContentView. The RequiresPresenter annotation comes from a package just called presenter. Sibling activities do the same job with different names: am, injection and viewinject for binding, ih, mvp and presenter for the presenter annotation. Some call bind and others call inject. I can't tie those names to any real library, so I'm treating them as unresolved references, not a deliberate abstraction.

The fix I want is the one the other activities are getting. Field injection moves to ButterKnife's InjectView, with ButterKnife.inject(this) as the binding call. RequiresPresenter comes from nucleus.factory, which fits BasePresentActivity being parameterised by presenter type. I'm not adding a local wrapper annotation, because that would just be another one-off name. InjectView needs fields that aren't private, and these are already package-private, so their visibility stays as it is. The inject call stays after setContentView, so the views exist when they are looked up. The R.id references here are already lowercase, unlike the R.Id usage in DingDanDetailsActivity, so only the annotations and the call change.

The other activities need the same treatment. The build setup probably also needs a look to confirm the ButterKnife and Nucleus dependencies are declared. A test should launch the activity with a "site_id" extra and check that all five injected views are non-null and that the presenter is created.